In TestProcessActivity1, the timestamp string built when a glucose reading is saved has a meaningless name, `str`. The same value goes to the server insert request and, if the upload fails, to the local fallback record. A clearer name would make it obvious that both places share one record time, with no change in behaviour.

The method formats the current time with "yyyy-MM-dd HH:mm" into a final local called `str`. It logs it, passes it to `getInsertRecord` along with the user id, `mYinshi` and `xuetang`, and captures it in the anonymous `OnCompleteListener`. There, `onPostFail` calls `insertData` with the same value. The comments already say the string is reused for the local copy, but the name hides that role. I rename it to `recordTime`, and the log label follows so the output matches the variable. It has to stay final because the failure callback captures it. Every use has to be renamed, including the one inside the listener, or the code won't compile. This belongs with the other readability renames going on alongside it, like `accountList` in LoginActivity and `yItem` in MeasureRecord.

I'm deliberately not formatting the time a second time inside `onPostFail`. That would make the local record's time drift from the time that was sent. The format pattern, the arguments and the call order all stay as they are. No test should change. At most, a check that a failed upload stores the same time string that was sent would pin this down.